Several test comments refer to "Job N" numbers, for example "// Job 1", "// Jobs 8, 9, 12 and 14: …" and "// Job 16: …". These refer to a numbering that nothing in the code explains, so a reader cannot tell what a job is or where the list lives. The comments should stand on their own and describe what each test checks, with the stray job numbers gone. Bare "// Job N" comments that say nothing else should disappear. This matters because unexplained references make the tests harder to read and will only go stale.

Right now the test methods in MainActivityTest carry comments that start with a job reference. Some of these say nothing else: "// Job 1" sits above startShowsToolbarTabsTimerPageAndOpensOnboardingFirst, "// Job 4" above notificationActionsActOnServiceAndCloseFinishesActivity, and "// Job 6" above storeDialogOpensShopAndRewardsTicksForAnAd. Others put a prefix such as "Job 3:", "Job 5:", "Job 16:" or "Jobs 8, 9, 12 and 14:" in front of a real description. StatisticsPageTest and UserAgentTest have the same pattern.

The problem is that the job numbers point at a list that lives outside the code. Someone reading the test cannot follow them, and they will drift as the list changes. The descriptive text after the colon is the useful part. The test names already say what the bare "Job N" comments would have meant.

I will handle it in two ways. Where the comment is only a job number, I delete the line, since an empty comment adds nothing. Where a description follows, I drop the prefix and capitalise the first word. So "Job 5: in a break with points…" becomes "In a break with points…". The comment for the dead-service test becomes "A screen used after the service's process died does not crash."

I considered rewriting each comment as a fuller description. I decided against it. The existing text already describes the behaviour, and this is meant to be cleanup that leaves wording and meaning alone. The comment "FABs send 3, 4, 19 (after 13) and 5; the page shows what messages 6 and 7 carry" still uses numbers, but those are message codes the test exercises, not job references, so they stay. I also need to watch multi-line comments such as the one in UserAgentTest, where only the first line carries the prefix. The second line, "carrying the runtime's version.", has to stay as it is.

Other test files probably have the same prefixes. I should search the test tree for "Job " in comments so the cleanup is consistent and no file keeps the old style. Since only comments change, no behaviour changes, and no test needs to pin anything down. The existing tests should compile and pass exactly as before, and running the suite confirms that I touched nothing but comment text.